In the chat message list, two things go wrong with voice messages. Long-pressing a bubble always pops up the copy menu, even when the bubble has no text, as with a voice clip. On release, the voice clip also starts playing, because the long press does not stop the click. Separately, playing a clip whose local copy is still being downloaded can pick up a partial file. The wanted behaviour: the copy menu appears only for bubbles with real text, a long press never triggers playback, and playback uses the local file only once it is fully downloaded.

Right now the long-click listener in MessageListAdapter copies the bubble text into the shared mStrMsg and calls showPopupWindow unconditionally. It then returns false, and the comment says this is so a click listener on the same view, such as voice playback, still fires on release. So long-pressing a voice bubble opens a useless copy menu and also plays the clip. The fix is to show the popup only when the trimmed text is non-empty and to return true so the press is consumed. I return true even when no popup is shown. That is deliberate: a long press on a voice bubble should do nothing, not quietly fall through to playback.

The second problem is in the download path. The download helper first checks isInsideDir, then starts an HttpUtils download straight to voicePath + fileName, and every callback is empty. Both playback paths pick the local path whenever voiceFile.exists(), which is already true while the file is still being written. So a user who taps quickly gets a truncated file. Refreshing the row when the download ends would not help, because the problem is the existence check itself. Downloading to a temporary name and renaming could work too, but I'm not sure how the HttpUtils download's resume flag behaves with a rename, so I'd rather not rely on it. The smallest change is a set of file names currently downloading, held by the adapter. Playback treats a file as usable only if it exists and is not in that set. Otherwise it falls back to audioUrl, as it already does.

Using the set's add result as a guard also stops a second download of the same name from starting while one is running. That matters because getView runs again as rows are recycled. onSuccess and onFailure each remove the name, so a failed download can be retried later. Callbacks from this library probably arrive on the main thread, like getView and the click handlers, so a plain HashSet should be fine; that still needs a check. One gap remains: the set lives only as long as the adapter. A partial file left by a killed process will still exist with no entry in the set. I leave that as it is.

Tests should cover four things. Long-pressing an empty-text bubble shows no popup and does not play. Long-pressing a text bubble shows the popup and does not trigger the click. While a download is in flight, playback uses the URL. After success or failure, the name leaves the set, and a duplicate request for the same name during a download starts no second download.